Robolectric tests share JVM statics across tests. EventBus still holds subscribers and sticky events from earlier tests, its main-thread poster can stall after a looper reset, and FileProvider keeps cached paths from an earlier app. Later tests then see stale state or miss events. Each test should start clean.

Right now each test's setup only calls a forgetUserContent helper. There are two identical copies, one in Ui and one in Screens, and each drops the EditableContentProvider routes and UserPlace pois from C4wApp's static maps. That covers only part of the state that lives past a test. EventBus.getDefault() still holds activities, fragments, services and stale PoiAlertManager instances from earlier tests. It also keeps sticky events. Its mainThreadPoster may still be waiting on a delivery that went away with the reset main looper, and if so it never hands a later event to the main thread. FileProvider's sCache also still holds the paths of an earlier app.

I'll put one isolate step in TestApp and move forgetUserContent there too, so both duplicates go away. The EventBus fields aren't public, so I reach them by reflection and build a new poster through MainThreadSupport.createPoster. I unregister only the lifecycle objects and the PoiAlertManagers that aren't C4wApp.backgroundService, since the live service has to stay subscribed. Every @Before, plus PopupDialogFragmentTest's inline setup, then calls TestApp.isolate(). A test should check that events still reach the main thread after the tests before it have run.